The translators still cast the result of looking up a ticket in the ticket store to Ticket, even though the store already returns that type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In CitiTranslator, both UDF lookup helpers fetch a Ticket from ZConnection.getTicketStore().get(ticketID) and cast the result to Ticket. They then walk up through Wave to Basket. The store's get probably returns Ticket now, likely through a typed collection, so the cast does nothing except add noise and trigger an "unnecessary cast" warning. I will drop the cast at both call sites and keep the null check, the parent traversal, and the remaining Wave and Basket casts as they are, since those getParent calls still return a supertype.

The same pattern appears across the other translators, including FIMAT, Evolution, the Lehman variants, JDESP and ESPUDF. JDESPAlgoReplace also has a redundant BasketSymbolStatus cast, so I will clean those up too. No logic changes. A clean compile with the cast warnings gone, plus the existing translator tests passing unchanged, is the check I need.